Deleting selected files in the file manager can crash or corrupt the list. The AsyncTask edits the adapter's item list from its background thread while the list view may be reading it. The delete should leave the adapter's list changed only on the main thread, and the list should stay correct.

Right now doInBackground copies selectionFiles into a HashSet and iterates the copy. For each file it calls adapter.getItems().remove(file) and then file.delete(). After that, onPostExecute calls notifyDataSetChanged. The backing list of a ListView adapter has to change only on the UI thread, before notify. Otherwise the view can see a count that does not match its data. So I keep only file.delete() in the background loop. In onPostExecute I call adapter.getItems().removeAll(selectionFiles) just before notifyDataSetChanged. The comment already says selectionFiles stays untouched until onPostExecute, so the full selection is still there to remove.

One alternative is to post each removal back with publishProgress. That would notify many times for no gain, and progress is deliberately published only once. A file whose delete() fails is still removed from the list, which is the same as now. A test should delete several selected files and check that the adapter list no longer holds them and the view updates without errors.